The security settings screen uses three click and text-watcher helper classes named UPActivitySecuritySettings$1, $2 and $3. These names say nothing about what each class does. A reader has to open each one to learn which handles the menu rows, which handles the avatar image, and which watches the password field. The helpers should have descriptive names so the activity reads clearly and its comments point at something meaningful. Behaviour must stay exactly the same.

The activity wires three helper objects into itself. The first is itemClickListener, shared by the avatar row and the menu rows, which switches on each row's Integer tag: 0 for the avatar pick, 1 to 4 for sub-screens, 5 for the password check before gesture setup. The second is textWatcher, which keeps the password dialog's OK button enabled only while the field is non-empty. The third is set on photoView in the layout setup and opens the avatar page. All three are top-level classes whose names look like numbered anonymous inner classes. That gives no hint of their role, and the comment on menuIds refers to "UPActivitySecuritySettings$1", which tells a reader nothing. I'll rename them to SecurityItemClickListener, PasswordInputWatcher and AvatarClickListener.

I'm keeping each one as a separate package-level class holding the activity reference in a constructor argument, rather than folding them back into lambdas or inner classes. A pure rename keeps the change mechanical and leaves the bodies and their access to the activity untouched. The class files move and their constructors are renamed. In the activity, the three instantiation sites and the menuIds comment change. I should still search the project for any other references to the old $-names, such as proguard rules or reflection strings, since those would break silently. No behaviour changes, so the check is that the project compiles and that tapping rows, tapping the avatar and typing in the password dialog still act as before.